Callback parameters in the payment screen use placeholder names such as obj. The split-ticket confirmation callback should use the same descriptive name, sender, that the rest of the codebase is adopting. Consistent naming makes the listener code easier to read and maintain. Behavior must stay exactly the same.

In pPayment, the split-ticket confirmation passes an anonymous pQuestion.OnDialogResult to pQuestion.RunNoModal. Its onResult method takes a first parameter named obj. The body, as far as I can see, only checks result against pQuestion.DialogResult.OK and returns early otherwise. Other screens are getting the same cleanup: View.OnClickListener parameters in pSplash and pDocumentsLauncher go from arg0 to v. For a dialog callback, sender is the matching conventional name for the object that raised the event.

This is a rename only. The parameter's type and position stay the same, the interface contract does not change, and the early-return guard is untouched. I still need to check the rest of the method body, beyond the guard, for any use of obj. If something does use it, that reference has to be renamed too or the code won't compile. Other OnDialogResult implementations in this class could get the same treatment for consistency. No behavioral test is needed; a successful compile is enough.